On the splash screen, the ActivityWrapDialogFragment shows after a short delay. If the user backgrounds the app during that delay, showing the dialog can crash with an IllegalStateException once the activity's state is saved. The dialog should appear only when the activity is in the foreground.

Right now a coroutine in lifecycleScope waits 800 ms and then calls show() on a new ActivityWrapDialogFragment through supportFragmentManager. The nearby comment notes that lifecycleScope drops the dialog if the activity is destroyed during the wait. That covers destruction but not the case where the activity is only stopped. If the user presses home or another activity comes to the front, onSaveInstanceState probably runs before the delay ends. The fragment transaction then commits after state loss and throws.

I'll keep the delay and wrap the show call in lifecycle.whenResumed. That suspends the block until the activity is RESUMED. The dialog then appears when the user comes back, not never. I prefer this to showAllowingStateLoss or dismissing the dialog when paused, because it keeps the dialog and avoids a transaction that could be lost. whenResumed needs its own import. A test should send the activity to the background within the 800 ms window, check that nothing crashes, and check that the dialog appears after resume.